On the desktop, the last windowed mode counts as fullscreen, so the Graphics settings show the fullscreen checkbox as checked there. Unchecking it steps the window back one mode, but the saved settings then say fullscreen is on and still hold the old windowed mode. Saved preferences should match what is on screen: windowed, at the smaller mode. A menu test should guard this.

In the uisettings checkbox handler, when windowedModeID is at windowedModes.length-1 it only decrements windowedModeID; otherwise it sets triggerFullScreenSwitch. Either way it then flips activePlayer.useFullscreen. In the stepped-back case the player was really windowed, so useFullscreen is probably already false, and flipping it makes it true. The next start would then come up fullscreen. storedWindowedModeID also keeps pointing at the last mode. I'll store the new windowedModeID in that branch. I'll set useFullscreen to triggerFullScreenSwitch && !isFullScreen instead of flipping it. That comes out windowed when only the mode stepped back, provided triggerFullScreenSwitch is still false at that point, which I should check. A real switch records the opposite of the current screen. Keeping the blind toggle plus a special case would still depend on what the earlier value was.

The test belongs in GUIMenuTest, which drives the real menus with key presses. It puts windowedModeID and storedWindowedModeID at the last mode, with useFullscreen false, and opens settings. Two ENTER presses go into Graphics and then toggle the checkbox, which is that screen's first row on the desktop. It should check that windowedModeID is length-2, that storedWindowedModeID matches it, and that useFullscreen stays false. Two ESCAPE presses should then bring GameState back to 5, so the menu stack stays intact.